When a route opens the in-app web page, the page title is put into the route query string raw, while the url parameter is already encoded. A title containing spaces, "&", "=", "?" or non-ASCII text can break the query or cut the title short. The title should come through to the web page intact.

In ARouterUtils, two branches build a StringUtils.Routh.MainLib.WebActivity route string by hand. One handles webUrl containing "webView?". The other handles non-http paths, where "/mall/" paths get EasyHttp.getBaseUrl() prepended. Both wrap the url value in Utils.encode but append title as it is. The route is later parsed as a query string, so any reserved character in the title gets misread. An "&" starts a new parameter, "=" or "#" corrupts parsing, and Chinese text may not survive the trip. I'll pass title through Utils.encode, the same helper already used for url, so both values are treated the same way. Building the route with a Uri builder is an option, but it would reshape the method for no real gain.

Probably Utils.encode has to cope with an empty or null title. I need to check that before relying on it. The same raw concatenation appears in the logistics callbacks, where the company name and userName go into LogisticsTracesActivity, so those get encoded as well. The browser branch does not change. A test should route a title such as "A&B=C 中文" and assert that the receiving activity gets exactly that title, with url unaffected.